On the photo sale screen, tapping a product row and tapping its thumbnail both open the product edit page, but they hand it different data. The row sends only the line's index, while the thumbnail sends the whole product JSON. The thumbnail should show the photo the user took, and the row should open that line in the photo-sale re-edit page. The warehouse and operator pickers are also opened with the generic class type, so they cannot tell which screen called them. Each picker should get a value that identifies the caller.

When each product row is built, the screen sets two anonymous click handlers. The thumbnail handler captures `photoPro` and starts `EditPhotoProductActivity` with a "PhotoObj" extra holding the product JSON as a string. The row handler captures a `final int fi` copy of the loop index and starts the same activity with "PhotoObjIndex". The comment just above them admits the mismatch. The edit page therefore has two ways in. One of them edits a detached copy of the JSON, and that copy probably never reaches `photoProductList`, so a change made through the thumbnail can be lost. A thumbnail is also a natural place to look at the picture, not to edit the line.

I will split the two jobs. The thumbnail gets a listener that takes the activity and `photoPro` and shows the local image from its "LocalImg" path, the same path the row already decodes with `BitmapUtil.decodeFile`. The row gets a listener that takes the activity and the index `i` and opens `PhotoSaleProductReEditActivity`. That makes the index the only handle into the list, so edits land on the real row. I will update the class Javadoc to name the re-edit page instead of `EditPhotoProductActivity`.

Other anonymous classes could simply be rewritten to point somewhere else. I am moving to small named listeners instead, for three reasons. The dialogs in this activity already use named listener classes. Named classes don't need the `final` loop copy. They also keep the row-building loop short. While doing this I will rename the dialog listeners so their names say what they do on this screen: the sealed-account alert, the inventory-lock unlock and cancel buttons, the locked-account alert, the exit confirmation, and the print and finish choices after settlement on request code 22. Their behaviour has to stay the same. A sealed account (state 2) still alerts. A locked account (state 3) still offers unlock only when `CommonUtil2.canAddInventory()` allows it, and otherwise alerts. The print prompt still appears only when "NowPrint" is set and the print permission on `saleMenuId` holds.

For the pickers, the warehouse selector on request code 1 gets `ActivityNames.addWarehouse` as its "ClassType", and the operator selector on request code 3 gets `ActivityNames.saleAddActivity`. Both replace `commonClassType`. The selectors behind `commonHasHeadSelect` probably branch on this value, so I still need to check how they read it. The operator path picks a different selector when the product type is 43, and I have to make sure both selectors accept the new value and still return on request code 3.

There are a few edge cases. The index captured for a row is only valid until the list changes, so the rows must be rebuilt after editing, as they are now when the view reloads. The local image file may be missing or unreadable, and the photo view has to handle that without crashing. The row click still uses `startActivity`, not a result request, so the re-edit page has to write back to the shared list itself. I need to confirm that it does. Other screens are being moved to named listeners at the same time, but that doesn't change anything here.

A test should check four things. Tapping a thumbnail shows the photo and does not open an edit page. Tapping row N opens the re-edit page with "PhotoObjIndex" equal to N. The warehouse and operator intents carry the new "ClassType" values along with their existing extras and request codes. The state 2 and state 3 dialogs, the exit confirmation and the print prompt after request code 22 still lead to the same outcomes as before.